If the user presses Back on the splash screen, or rotates the device during its two-second wait, the delayed navigation still fires. The next screen opens after the user has left, or opens twice. A splash that is gone should not navigate.

Right now `onCreate` creates a fresh `Handler(Looper.getMainLooper())` inline and posts a runnable with a 2000 ms delay. The runnable builds an intent for `MainActivity` or the other branch, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and calls `startActivity`. Nothing holds a reference to that handler, so the posted runnable can't be cancelled. It outlives the activity, keeps it reachable through the lambda's capture of `this`, and starts the next screen anyway. After a rotation, the old instance and the recreated one each fire their own start.

I'll hold the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Because the field is per instance, a recreated splash posts its own delay and only the stale one is dropped. I'm deliberately not using `isFinishing` checks inside the runnable. They wouldn't catch rotation, and they'd still leak the activity until the delay passes. A test should check that finishing or recreating during the delay results in exactly one, or zero, launches.